The product detail screen has several small faults. When a product has no main image, the loading spinner keeps spinning forever. Tapping a section header in the product submenu, such as accessories or the finishings list, sometimes does the opposite of what the user sees: an open list does not close, or a tap opens the wrong section's table. Tapping Up from this screen also does not end cleanly. Each header should open and close its own list based on what is on screen. The spinner should go away when there is nothing to load, and Up should just navigate up.

Today the accessories header decides whether to open or close by reading DataDeposit.accessoriesSubOpen. The finishings header reads DataDeposit.prodPartSubOpen. Those flags drift from reality. The accessories click also always collapses the finishings list, so prodPartSubOpen can claim the list is open when it is already hidden. The accessories handler also works on accessoriesTable directly, which is reassigned for each header as the menu is built. So a click can act on whichever table was built last rather than its own. I plan to capture the table in a final local, sectionTable, when each header is built. Both handlers will then decide by the table's current getVisibility() == View.VISIBLE. The finishings list is hidden with INVISIBLE and the accessories tables with GONE. Both count as "not visible", so the check holds either way. I'd rather read the view's state than keep the global flags in sync by hand. Whether those flags are still read elsewhere needs a look.

Two smaller fixes come along. In the home-item branch, the else path calls NavUtils.navigateUpFromSameTask and then drops into the default branch. It needs to return true, as the other path does. The loading view is made VISIBLE every time, but checkAndLoadImage runs only when mainImage and mainPhoto are both non-null. In the other case nothing ever hides it, so I'll set it INVISIBLE there.

A test should open a product and tap Dimensions and then Accessories. It should then assert that both the version rows and the accessory rows are VISIBLE, so that one header's click does not hide the other's list. A product with no main image should end with the spinner invisible.